The adapters and their tests are written against short, unclear RecyclerView names such as bo, cj and a(...). These make the code hard to read. They also tie it to one specific support-library build. Adapters and tests should use the standard RecyclerView.Adapter and ViewHolder API, so the code reads normally and builds against the ordinary library.

Right now FriendAdapter, MessageAdapter, QuizMessageAdapter and DrawerAdapter all extend bo. Each overrides a() for the item count, a(ViewGroup) to create a cj holder, and a(cj, int) to bind. FriendAdapter also calls a.a() after it swaps its list, and that call is the change notification. The tests in this file and in HomeTest call these same a(...) methods directly. So I move the adapters over to RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The create method gains a viewType parameter that the adapters probably ignore. The a.a() call becomes mObservable.notifyChanged(). The plain notifyDataSetChanged() looks like the natural choice there, but it is final in the real API, so I'd still want to check why the observable route was preferred.

In this test, the FriendAdapter case now creates its holder with onCreateViewHolder(FrameLayout, 0) and binds positions 0 and 1 through onBindViewHolder. It should still check that the user without a photo, bound last, shows the anon_user drawable. Binding the user with a photo first matters, because it proves the fallback replaces an image that was already set.